Tidy the plugin's main class a little. It holds single-use locals and an import that is needed only for them: the Metrics instance in onEnable and the key set in the "list" subcommand. Dropping them reduces clutter, and startup and listing must behave exactly as they do now.

In onEnable, easyCommand creates a Metrics object, stores it in a local named metrics, and calls start() on it inside a try block that prints "error" on any exception. Nothing else reads that local. In onCommand's "list" branch, the code takes cmds.keySet() into a local Set<String> keys only to call iterator() on it. The java.util.Set import exists solely for that variable. None of this is wrong, just noise.

I am inlining both: new Metrics(this).start() is chained directly, and the iterator comes from cmds.keySet().iterator(). The Set import then goes. Iterator and HashMap are still used, so they stay. The try/catch still wraps the Metrics call, so a failure there is handled as before. The list output, including the header messages and the iteration order over the HashMap, is unchanged. There is no new behaviour to test beyond checking that the plugin still enables and that the list subcommand prints the same entries.